The result callbacks in the chat module name their parameters `t`, `o`, `p1`, `p2`, `e` and similar, so readers cannot see what each argument holds. The callback bodies should use descriptive names such as the conversation, user, message or error, and behavior should stay exactly the same. This keeps the code readable and easier to review.

In `WelcomeMessageCallback.onResult`, the `ChatConversation` arrives as `t`. A non-null value goes to `LocalChatDataSource.createMessage` along with an official "Welcome on board!" message and a `LastMessagesCallback`. A null value, together with `cause`, goes straight to `conversationCallback`. I rename `t` to `conversation` in every place it is used. I keep `cause` because it is already descriptive. The null check, the arguments and the branches stay as they are.

The same pass covers the other callbacks, where parameters become names like `user`, `ids`, `messages` and `error`. In two `Any?` lambdas the casted throwable is never read, so I drop those dead locals rather than keep them under new names. Kotlin warns when an override's parameter names differ from the supertype's. That only matters for named-argument calls, so I should probably check whether any caller passes these arguments by name. Existing tests should pass unchanged. A useful test is that a null conversation reaches `conversationCallback` with its cause intact.